The ice dart's block-hit handling reads the struck face through a field name (`sideHit`) that does not match the naming the rest of this code uses for hit results, so it probably does not build. The dart should still act on the block touching the struck face.

When the ice dart hits a block, the else branch in EntityIceDart works out x, y and z. It takes the hit block's coordinates (`field_72311_b`, `field_72312_c`, `field_72309_d`) and adds the offsets from `Facing.field_71586_b`, `field_71587_c` and `field_71585_d`, looked up by the hit side. The coordinates already use the same naming style as the rest of the code, but the side index still uses `sideHit`. That name probably no longer resolves. The fix is to look up the side through `field_72310_e`. I am not adding a helper or wrapper, because the neighbouring lines already reach these fields directly. The result stays the same: the block next to the struck face, and then `t` is set.

The Facing arrays must be indexed with a valid side, as they are now. The other branch of the if is left alone. The same renaming applies in EntityInvis. There, `shootingEntity` becomes `field_70235_a`, and because the shooter can be null after a reload, the heal call needs a null check. A test should fire a dart at each of the six faces and check that the resulting x, y and z are the neighbouring block on that face. It should also check that a drain bolt fired by a shooter that has since been lost does not throw.